When an order is submitted through the 营养家 (YYJ) channel, the downstream order process call runs asynchronously after the transaction commits. If that call fails, the error is only logged. The caller of addYyjOrder sees success, and the stock preempted for the sale order is never released. Wanted: a failure of the downstream order call should reach whoever submitted the orders, so that the caller's existing handling releases the preempted stock. A test should show both the failure and the release. Today a failed order leaves inventory locked up with no visible error.

In ExternalDataServiceImpl the YYJ order path registers a TransactionSynchronization. Its after-commit hook starts the downstream order work asynchronously. Inside that async body a catch block logs the exception through log.info and log.error, and MDC is cleaned up in a finally block. Nothing is rethrown, and the future is not awaited. So the commit returns normally whatever the call does. The caller, which is responsible for releasing preempted stock on failure, never learns that anything went wrong. That is the root cause: the error is swallowed, and it also happens on another thread.

There are two possible fixes: have the async task release the stock itself, or make the failure travel back to the caller. The caller already owns the release logic. Duplicating it inside the callback would split responsibility and risk a double release. I prefer to rethrow from the catch as a BizException carrying the message, and to join the future so that the after-commit hook blocks until the call finishes. The exception then surfaces, wrapped by join, through the commit to addYyjOrder's caller. Blocking costs some latency, but correctness of stock matters more here. I will update the comment to say that the commit now waits for the call.

Edge cases come next. If the exception is an InterruptedException, I should restore the interrupt flag before rethrowing rather than lose it. The MDC removal stays in the finally block, so it still runs. Throwing after commit does not roll the transaction back; the data stays committed. That is why the release has to happen in the caller rather than through rollback. I still need to check that the wrapped exception type is handled by the caller's release path as a RuntimeException.

For the test, I will add a case to ExternalOutApiTest that autowires IExternalInPutService. It stubs the dependencies the order flow reads: dictionary lookup, channel warehouse, a cost center row, the sale order number, and the customer query. It then makes IPcpOrderApi.addPcpYyjOrderProcess answer with a failure result code. It builds one YyjOrderReqDto with a platform order number, an org id that maps to a warehouse, a customer, a cost center, and one item.

The test must pin down two things. First, addYyjOrder throws a RuntimeException to its caller. Second, IChannelInventoryExposedApi.releasePreempt is called with the generated sale order number, which proves the preempted stock is released rather than left dangling.